In the shopping cart, when a user changes the quantity of one item and then quickly changes another item, the first change can be lost before it reaches the server. Each quantity change should be sent and reflected in the cart, even when changes come close together.

Right now the quantity-change path calls clearCartDisposable() and then stores the new changeNum subscription in mCartDisposable. That means any later cart operation that also clears or replaces mCartDisposable disposes the earlier one. Quantity changes are probably debounced per line. So a change on line A, followed shortly by a change on line B, can cancel A's request while it is still in flight, and A's update never lands or never reaches updateCartUiModel.

I plan to stop tying this request to mCartDisposable. I'll add the subscription to mCompositeDisposable instead, so it is still disposed with the fragment but no sibling operation can cancel it. I'll also leave a comment explaining why, so nobody folds it back. Clearing mCartDisposable elsewhere is left as it is. Two responses can now both arrive and both call updateCartUiModel, probably in arrival order, so I still need to check that the later model wins. A test should change two lines in quick succession and assert that both changeNum calls complete.